Square is meant to describe a geographic area, but today it holds a plain point and a span measured in width and height, so it does not line up with the other geographic messages, which give positions in latitude and longitude. Square should use the same geographic point, with its span in latitude and longitude, so areas and positions share one coordinate model.

Right now Square holds a Point and a Span. copy() duplicates the point through its own copy and rebuilds the span from width and height. The constructor takes a Point, and the writer serialises the point with Point.class as the typed class when dontLookupSubClasses is set. Other messages such as DistanceMatrixRequest and Place are moving to the geographic point type, whose latitude and longitude are required doubles. A Square still on the old Point would be the odd one out. So I am moving the field, the constructor parameter and the typed class in the point write to the geographic type. I could keep Point and convert at the edges, but that would leave two point types for the same idea. The new point type has its own copy(), so copy() keeps working through point.copy() as before. Span's fields become latitude and longitude, so Span itself has to change in step, and any other code that reads width or height needs a look.

A null point still throws MissingFieldException("Square", "point"), and a null span is still skipped in copy(). A test should check that changing the copy's point or span latitude/longitude leaves the original untouched. It should also write a Square with dontLookupSubClasses set and confirm the point goes out under the geographic type and reads back with the same values.